The binding classes that include the taboo toolbar layout still type that include as `ToolbarBinding5`. This happens in the photo item, profile, profile-meet and subscription-chooser bindings. The name says nothing about which layout it binds, and it doesn't match the naming of the other generated bindings in the `com.tellavan.dating.databinding` package. Every screen that includes the taboo toolbar should refer to it by a single binding type named after the layout, so the code reads clearly and stays consistent across screens.

In PhotoItemBinding, the `tabooToolbar` field is declared as `ToolbarBinding5` and filled by casting `bindings[3]`. The same type is used by `onFieldChangeActionBar` and by the case 0 branch of the field-change switch, which routes to that method. That method sets bit 0x1 of `mDirtyFlags` when fieldId is 0. `executeBindingsOn(this.tabooToolbar)` also runs on this include. The type name is the only problem. The binding slot, the dirty bit and the dispatch logic all stay as they are.

I'm going to swap the type for `TabooToolbarBinding` in the `com.tellavan.dating.databinding` package and import it explicitly. I'm not adding an alias or a subclass that keeps `ToolbarBinding5` alive, because that would leave two names for one include. The same edit applies to every other binding that holds this include, and each one keeps its own slot. ChooseSubscriptionBinding3 uses slot 15, ProfileBinding uses 28, ChooseSubscriptionBinding2 uses 14 and ProfileMeetBinding uses 14. The onChangeToolbarBinding parameters and casts there change type too. ProfileMeetBinding also sets `mContainingBinding` on the toolbar, so the new type has to expose that field. I still need to check that nothing else references `ToolbarBinding5` before retiring it, and that `TabooToolbarBinding` provides what these callers use.

The cast targets are the main risk. If the object in the slot or the one passed to the field-change handlers isn't a `TabooToolbarBinding`, the cast will throw a ClassCastException. A test should inflate each affected layout and assert that the toolbar field is non-null and of the new type. It should also fire a fieldId 0 change on the toolbar include and check that the expected dirty bit is set, which is 0x1 in PhotoItemBinding and the subscription-chooser bindings and 0x2 in ProfileBinding.